When a cached image is drawn with a non-unit scale, it comes out shifted instead of resized, so scaled sprites land in the wrong place at their original size. Images should scale correctly about their position. The image cache should also follow the project-wide move of the existence check and the per-frame counter to their new homes, so that eviction timing still matches the skeleton, mesh and music caches.

In the draw path of CachedImage, after the optional rotation, the code checks whether scaleX or scaleY differs from 1.0f. If so, it calls a.translateModel(scaleX, scaleY, 1.0f), which feeds the scale factors in as an offset. An image drawn at scale 2 is therefore pushed two units along x and y and one along z, and never resized. The fix is to call scaleModel with the same arguments. The guard stays, so the common unscaled case still skips the call. Because rotation is applied first and then scale, the order of transforms is kept. Negative factors, which mirror the image, should also work once the call is a real scale. A test should draw with a known scale and check that the model matrix has the factors on its diagonal and no added translation. A second case with both factors at 1.0f should leave the matrix untouched.

The other edits follow a shared migration that Skeleton, Mesh and MusicPlayer are getting too. The frame counter is now read from Viewport.getFrameCounter instead of GameApp, both when stamping lastAccessTime in the getter and the pending-load drain and when comparing in isReclaimable. All of these have to use the same source. Otherwise an image stamped on one counter and checked against another could be evicted during the frame that uses it. The existence check becomes FileStore.exists2. MusicPlayer now calls FileStore.exists where it used to call ResourceLoader.exists, so the plain exists name probably carries different semantics now. I keep the image's fallback to the outline form on exists2 so it behaves as before, but the FileStore signatures still need a look.